The editor's timeline helpers are used through an `EditorScrollUtils` object, and the layer model classes are imported from several different packages. Callers should instead use the scroll and offset helpers directly, and should take `Layer` and its subtypes from one consistent layer package. That keeps imports coherent across the editor's views and fragments.

`LayerView` imports `EditorScrollUtils` and calls `EditorScrollUtils.msToScrollOffset(layer.offset)` to move `dragView.x`. It does this only when `layer.offset > 0`. It also takes `Layer` from `tv.heyo.app.ui.editor.layers`, while other editor files import layer types from `layers`, `model` and similar packages. The helpers are becoming top-level functions in `app.editor.video`, and the layer types are settling in `app.editor.layer`. So this file needs to import `msToScrollOffset` directly, call it without the object prefix, and import `Layer` from the new package.

The behaviour should stay the same. A zero or negative offset still leaves the view at its laid-out position, and a positive offset still shifts it by the converted amount. Other callers need the same treatment: `AudioLayerView`, `VideoLayerView`, the trim and edit fragments, and the event observer. Anything that still references the old object or package probably won't compile, so I'll search the whole project for leftovers. A test should check that a positive offset moves `dragView.x` by exactly `msToScrollOffset(offset)`, and that a zero offset leaves it unchanged.